When the store screen's request fails, the user often sees nothing: the progress dialog closes silently if the reply is null, or if a "00" reply can't be turned into a link to open. Every failure should show an error tip, so users know the request didn't work.

Right now the Runnable dismisses progressDialog and then checks responseExt. If it is non-null and starts with "00", it builds a uri and starts an ACTION_VIEW intent inside a try block whose catch is empty. If it is non-null but has another prefix, it shows the "网络连接错误！" tip via Utils.showTipDialog. A null reply falls through with no feedback at all, as the comment says. The same happens when parsing or startActivity throws. The user is left on the screen wondering whether anything happened.

I want to close both gaps in place rather than restructure the branches. I'll add an else on the null check that shows the same network error tip as the non-"00" case, since a null reply most likely means the request failed. In the empty catch I'll show a separate "信息获取错误" tip, because the network worked but the content was unusable. I'll update the comment to match. A test should check that null, non-"00", and a malformed "00" reply each show exactly one tip.